The banner click handler on this home page template gives its parameters misleading names, and its comment says empty-name banners are ignored. The code should say plainly that empty-URL banners are not clickable, so maintainers stop misreading or "fixing" it.

Right now `onBannerClick(String name, String url)` returns early when the first argument is empty. Otherwise it calls `WebClientKotActivity.Companion.openFromFragment` with the second argument in the slot after the fragment and the first argument after that. The comment says empty names are ignored. Going by how the values are used, the first argument is probably the link and the second the title. I should still check the order in which `AutoScrollViewPagerAdapter` calls the listener and the parameter order of `openFromFragment`. If I'm right, the names and the comment are wrong, but the behaviour is right.

So I'll rename the parameters to `url` and `title`, keep the same positions, and rewrite the comment to say banners with an empty URL open nothing. Behaviour stays identical: the same argument is checked with `TextUtils.isEmpty` and the same values reach `openFromFragment` in the same order, with `false` unchanged. I won't swap argument positions, because that would change what opens. A test should confirm that an empty first argument starts no activity, and that a non-empty one opens the page with the title and URL in the right slots.